The request that builds the cracked-app detail query stores the aliyun sensor SDK version in locals named `dimension`, `dimensionStr` and `dimensionStr1`. These names do not say what they hold, and they hide which system property each string came from. Its cache key also repeats the request's method name as a hand-typed literal, so the two can drift apart. I want the sensor version code to read clearly and the cache key to follow the request's method name. The computed `tvSensor` value and the key format must not change.

Right now the code sets `versionCode` from the installed "com.nibiru.play" app when that app is present. It then reads "persist.aliyun.sensorsdkversion" and parses it as a float into `dimension`. It reads "ro.aliyun.sensorsdkversion" only when the persist value is empty. A parse failure in either branch is swallowed, so the value stays 0. The four branches then compare that float against 2.0 and `versionCode` against 83 to set `tvSensor` to "-1", "1", "2" or "3". The logic is fine. The problem is the names. "dimension" has nothing to do with a sensor SDK version, and "dimensionStr1" gives no hint that it is the ro property.

I'm renaming the float to `sensorSdkVersion` and the two strings to `persistVersion` and `roVersion`, so each local names its source. I'm leaving the control flow exactly as it is, including the quirk that a non-empty but unparseable persist value does not fall back to the ro property. I considered merging the two parse blocks into a helper. That would make it tempting to add the fallback, which would change behaviour, so it falls outside this task. The existing comment already documents the quirk.

For `getCacheKey`, I'm building the prefix from the class's method-name constant instead of the literal "queryCrackedAppDetail". That way the key tracks the method name the request is sent under. Before relying on it, I need to check that `METHOD` is in scope and holds exactly "queryCrackedAppDetail". If it held anything else, existing cached entries would stop matching. The "_appId_versionNum" tail stays, and unset fields still render as "null".

The rest of this cleanup is probably similar local renames and small simplifications in other classes, all without behaviour changes. Tests should pin down the `tvSensor` mapping at the boundaries: version 2.0 against 1.99, code 83 against 82, the empty-persist path that reads ro, and an unparseable persist value that stays 0. They should also check that `getCacheKey` returns the same string as before for set and unset `appId`/`versionNum`.